When I recall one of my own outgoing messages (card, goods, surprise-box, thumbnail and similar bubbles), the success handling can act on the wrong message. If the chat list scrolls and the row is reused before the server confirms the recall, the app may drop a different message from the list and add the "你撤回了一条消息" tip for that one instead. The recalled message itself must be removed, and its tip must go to its own session, however the list moves meanwhile.

In the "撤回" branch for outgoing messages, the code calls revokeMessage through SuperTeamService or MsgService, depending on whether the context is a SuperTeamMessageActivity. The onSuccess callback then reads `message` to remove the item from `adapter.getData()` and to build the tip with `MessageBuilder.createTipMessage(message.getSessionId(), message.getSessionType())`. Here `message` is probably the view holder's bound-message field, not a value captured at tap time. RecyclerView reuses holders and rebinds them, so by the time the network callback arrives the field can point to another row's message. The removal and the tip's session then come from the wrong object.

My fix is to capture the message in a final local, `revoked`, as soon as the outgoing branch is entered, and to have both callbacks use it. The revokeMessage call itself runs right away, so `message` is still correct there. I prefer this to re-checking the holder's position or looking the message up by uuid inside the callback, because it is the smallest change and keeps the two branches parallel. The same pattern appears in MsgViewHolderSurpriseBox, MsgViewHolderGoods, MsgViewHolderThumbBase, MsgViewHolderBrand2 and other holders, so each one needs the same edit. I still need to check whether the callbacks read `message` anywhere past these lines. A test should start a recall, rebind the holder to a different message before onSuccess fires, and then check that the original message is gone, the other one remains, and the tip carries the original session id and type.